Several view and camera config classes each carry their own private dp-to-pixel conversion, and the cutout config has its own hand-written number parsing for percentage values. Copies like these can drift apart and give different results. The cutout config should use the project's common dimension and number helpers. Results must not change: the same pixel sizes at every density, and the same handling of "80", 80.5 and "80%" values.

Right now CutoutConfig has a private dpToPx that rounds dp times display density to an int. VisualFeedbackConfig has an identical copy, and CutoutRect does the density multiplication inline for its offsets. I'll move CutoutConfig over to DimensUtil.dpToPx, which gives a float, and wrap each call in Math.round in getCutoutStrokeWidthInPix and getCornerRadiusInPix. That matches the old rounding as long as the helper returns plain dp times density, which I should confirm. The other classes move over in the same way.

For percent, the current code accepts a Number directly, accepts a String after stripping "%" and trimming, and returns the default for anything else. I'll collapse this into one path: take String.valueOf(value), strip "%", and parse with NumUtil.asFloat, falling back to the default on NumberFormatException. This depends on asFloat trimming whitespace and throwing NumberFormatException for inputs like "null", "true" or an empty string. I need to check both, because a null or Boolean value now reaches the parser instead of being rejected up front. Tests should cover 80, 80.5, "80%", a padded string, null and junk (which should give the default), plus pixel values at a non-integer density.